Scrolling to the end of chat search results does not load the next page. The load-more handler is written against a different page model and state type than the chat search screen uses. Reaching the bottom should fetch exactly one more page, never while a page is already loading and never after the last page.

Case 25 of TaskInvoker casts its receiver to ChatPageModel and reads a ChatSearchState out of its `state` cell. It skips the fetch if `isRefreshing`, `isLoading` or `isLoadingMore` is set. Otherwise it flips one flag with a compare-and-set loop and launches FetchBlock kind 8, keeping the job in `receiver.loadJob`. The chat search screen probably hands this task a ChatSearchViewModel, whose state is a `MutableStateFlow` of CachedChatRule. If so, the cast fails and the next page never loads. There is also no end-of-results check, so nothing stops a request after the last page.

I am keeping the same shape: the state guard, the `loadJob` active check, the CAS loop and the launch of FetchBlock with the pre-update snapshot. I am pointing all of it at ChatSearchViewModel instead. The guard becomes `!loading && !finished`. The CAS sets `loading`, which needs the copy mask 2039 in place of 2031. ChatSearchViewModel gains a public `loadJob` field so the job can be tracked. I use `loading` because, going by its comment, the list's load-more effect (TaskContinuation kind 5) reads that flag, so it will not fire again while a page is in flight. I still need to confirm that FetchBlock kind 8 clears `loading` and sets `finished`.

Tests should pin down four things. A call while `loading` is true does nothing, and so does a call once `finished` is true. A second call while `loadJob` is still active does nothing. An idle call sets `loading` and starts exactly one fetch.